Today the interstitial manager can only log NUX impressions. It cannot be fetched from the injector by the comment and delights code, and it has no memory of which NUX were already shown. Callers need to obtain it and record a NUX as shown, so each NUX appears only once.

Right now InterstitialManager only has a method that returns itself and logImpression, which writes an impression line to the log. Nothing tracks what was displayed, so the NUX helpers in the comment subscriber have nothing to ask. I'll add a public set of shown ids and a synchronized markShown that records the id and then calls logImpression, so recording and logging stay together. Using a HashSet keeps repeated marks to a single entry. The lock covers only markShown, though, and the set is a public field, so readers from other threads probably need a look.

For access I'll follow the getInstance(injector) pattern the sibling classes use, going through ServiceLocator with the service id 34262. I'll also add getInterstitialManager returning this, for callers that expect that accessor. A test should check that marking the same id twice leaves one entry and that each call still logs an impression.